The update-dialog lambda class and its sibling composable lambdas are typed against opaque helper interfaces such as kb.e_2, kb.a and kb.c_2, and they use an equality helper, lb.m_2.a. These names say nothing. A reader cannot tell that the class is a two-argument Compose function, or that the click handlers are zero-argument callbacks. I want these classes to use the standard Kotlin function and intrinsics types everywhere, across all affected files, so the code reads plainly and interoperates with ordinary Kotlin callers. Behavior must stay the same.

Right now UpdateContentLambda implements kb.e_2, and its entry point is a method named g(composer, changed). The constructor and the selector branches cast click handlers to kb.a. Hash comparisons in the node-update path and the Cantonese locale check call lb.m_2.a. From how they are used, kb.e_2 is a two-argument function, kb.a is a no-argument callback, kb.c_2 is a one-argument callback, and lb.m_2.a is null-safe object equality. In Kotlin terms these are Function2, Function0, Function1 and Intrinsics.areEqual. The short names hide that, and they also block the class from being passed anywhere a real Function2 is expected, such as the g3.h_2.b composable-lambda wrapper calls.

The fix is to point every reference at the real kotlin.jvm.functions and kotlin.jvm.internal types. UpdateContentLambda will implement Function2, and the override becomes invoke, since that is the method Function2 declares. If I left it as g, the class would no longer satisfy the interface. Both constructors, the selector 0 dialog and the selector 2 icon row, take a Function0 state. The casts in cases 0 and 2, and the casts of remembered values passed to y2_2.b and a1_2.g, become Function0. The equality checks become Intrinsics.areEqual, including the three copies of the language-equals-"yue" test in the release-notes locale fallback.

I could keep kb.e_2 and friends and only alias or document them, but that leaves two parallel type hierarchies and still breaks callers that expect the standard interfaces. I could also rename only this file, but that fails. ComposeLambda, KeyboardStripLambda and DictionaryScreens use the same types and pass callbacks across class boundaries. A Function0 passed where a kb.a is expected would not compile. So the swap has to happen together in every file that touches these types. ComposeLambda also needs its (kb.a)(lb.k_2) double cast replaced with a (Function0)(FunctionReferenceImpl) double cast. The classes that get constructed and remembered here, DispatchLambda and SettingsActionRunnable, must themselves implement Function0 now. I still need to check those, since the casts will otherwise fail at runtime with a ClassCastException on first composition. Anything that still calls .g(...) on these lambdas also has to switch to invoke, and I will search for remaining references.

Edge cases: areEqual has to keep the null handling the old helper had. The hash comparison runs against impl.K(), which may be null on a fresh node, and the locale language comparison also depends on it. The selector-dependent field typing is unchanged. Each constructor still sets its own selector, and the casts inside each branch only change the callback type name. The resId-as-flags trick, passing resId | 1 into y2.d_2.e0, stays as it is.

No logic changes. The control flow in invoke is kept: the locale cascade for HK, MO and TW, the size formatting, and the impl.p(true) and impl.p(false) group closes. That limits the risk to type mismatches, which the compiler catches, and to runtime casts, which it does not.

A test should compose each selector of UpdateContentLambda with a real Kotlin lambda as the onClick. That checks the Function0 casts and that invoke is reachable through a Function2 reference. It should also cover the release-notes choice for a locale whose language is "yue" versus one tagged TW, to confirm the equality check still picks traditional text as before.